Several activity-result handlers compare result codes against bare numbers like -1 and 0, with comments explaining what those numbers mean. In TrainFragment the check is hard to read and easy to get wrong. The result handling should use the platform's named result constants so its intent is clear without a comment.

In TrainFragment.onActivityResult the guard returns early unless resultCode equals -1 and data is non-null, with a comment saying -1 is Activity.RESULT_OK. So a cancelled picker, or one that returns no data, leaves the stations and date alone. That behaviour is right. The problem is only the literal, which relies on the reader knowing the value or trusting the comment. Because this is a fragment and not an activity, RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK, rather than a local constant or a bare RESULT_OK.

The logic is unchanged: the same condition with a named constant, and the comment keeps only the part about cancellation. The same cleanup applies elsewhere. HomePageRouteActivity and SelectStartActivity compare against RESULT_OK, and CanlendarActivity2 calls setResult(RESULT_CANCELED) instead of 0. Those are activities, so the inherited names work there without an import. No new test is needed. Existing behaviour for the cancelled and missing-data cases should still hold.